On the group picker screen, searching misbehaves. When the search text changes quickly or is cleared while a search is still running, results from the earlier search can show up in the list, mixed into the newer results or into the restored session list. Clearing the search during loading can also leave the list hidden behind the loading state. Separately, the first tap or drag on the list while the keyboard is open is sometimes swallowed and only dismisses the keyboard. The list should always show results for the current search text only, stay visible after clearing, and respond to touches right away.

Right now `searchData` hides `mExpandableListView`, shows loading and starts a background thread. That thread calls `searchGruop` and, when there are group matches, builds a type-2 `FriendSearchResult` and appends it to `friendSearchResultList` from the worker thread. Only then does it post `showSearchResult` to the UI thread. Nothing marks a search as outdated. If the user types again or clears the box, `hideSearchResult` clears and refills the same list with `mSessionList`, but an older worker can still append its group block afterwards. Because that append happens off the UI thread, it also races with the adapter. The old worker's `showSearchResult` then runs as well. Clearing the search also does not undo the visibility change `searchData` made, so the list can probably stay hidden.

My fix is a counter, `mSearchSeq`. Each search captures its own value. The posted runnable only touches anything if that value is still current, and both the append and the display move inside it, so the list is only ever changed on the UI thread. `hideSearchResult` bumps the counter so a pending search is dropped, and it calls `showSearchResult` so the list is visible again and loading goes away. I still need to check that `showSearchResult` only toggles visibility and does not rebuild anything from the list it runs before. I prefer the counter to cancelling the thread: `searchGruop` is a blocking query with no way to interrupt it, and dropping stale results is enough. The touch listener also returns whatever `hideInputMethod` returns, which consumes the event when the keyboard was open. It should hide the keyboard and return false so scrolling and clicks still reach the list.

A test should type two queries quickly and check that only the second query's group block appears. It should also clear the search while a query is loading and check that the session list shows, with no group block added later and no loading indicator left. Finally, a tap on a row while the keyboard is up should both close the keyboard and select the row.